The chrome client class shared by the app's WebView screens is being renamed. The bid details screen and the WebView URL screen still refer to the old name. Every reference needs to follow the rename so the project builds, with each WebView keeping the same chrome client behaviour it has now.

BidDetailsActivity imports CustomWebChromeClient from the activities package. In its web view setup it assigns CustomWebChromeClient(5) as the webChromeClient, next to the initial scale, overview mode, wide viewport and the "Android" JavaScript bridge. The class now goes by WebChromeClientImpl, so the old import and constructor call no longer resolve. I am changing only the name in the import and at the call. The integer argument 5 and the rest of the setup stay as they are, and the bridge name stays "Android".

WebviewURLActivity needs the same rename for its calls with 2 and 1. Its comment names the class too and should be updated. That screen still sets the client twice, so the second one takes effect; this is purely a rename and I am not changing that. Other files that use the old name probably exist and still need a search. There is no new logic to test, so a successful build is the real check. A quick look at the bid details page should confirm that the page loads and the "Android" bridge calls still work.